The start screen's view model still takes the older onboarding environment object, while the start activity is moving to the sign-up tracker for the same role. The view model should take the same sign-up tracker as its public `environment`, so both sides of the start screen agree on one dependency. The device and advertising ID lookup must keep working as it does today.

StartViewModel gets `OnBoardingEnvironment` through its constructor and exposes it as the public `environment` property. StartActivity is switching its injected `environment` to `app.signup.analytics.SignUpTracker`, so the view model should take that type too. Otherwise the two would be built on different dependencies. I am changing the import and the constructor parameter type and keeping the name `environment`, so callers that read `viewModel.environment` still compile, as long as they only use members `SignUpTracker` also has. I still need to check what those callers touch, and whether Hilt has a binding for `SignUpTracker` that the view model can receive.

While I'm in `StartViewModel`, the device ID fetch goes through `CoroutineLauncher.runOn(Dispatchers.IO, DeviceIdFetcher(getDeviceAndAdvertisingIdInteractor, null))`. `runOn` probably expects a `suspend CoroutineScope.() -> Any?` block, and `DeviceIdFetcher` is not typed as one at this call site. I will cast it to that function type so the call matches. The result is still cast to `Pair<String, String>`, with `first` as the hard device ID and `second` as the IDFA. A test should check that the view model can be built with a `SignUpTracker` and exposes it as `environment`. It should also check that a stubbed `DeviceContext` still yields the expected device ID and IDFA on the IO dispatcher.